FragmentHomeWatch and several sibling screens refer to resources by raw integer IDs. They pass one for the dark theme overlay and others for the saved and unsaved toast messages. These numbers are unreadable and break silently whenever resource IDs shift. Refer to these resources by name instead.

Right now FragmentHomeWatch builds its ContextThemeWrapper in onGetLayoutInflater with the literal 2131951922. Its bookmark toasts use 2131886309 and 2131886326. The same literals appear in FragmentCollectionFeed, ActivityChannelDetail and ActivityComment2018, alongside a menu ID and a color ID. They only work while the generated R values happen to match. Any resource added or removed can renumber them. Then the overlay, a toast text or a menu quietly points at the wrong thing, or crashes with a not-found error. Nobody reading the code can tell what they mean either.

I'll replace each literal with its symbolic R reference: R.style.ThemeOverlay_CNBC_Dark, R.string.toast_article_saved and R.string.toast_article_unsaved. I'll use the same names in the other files, where some also need an import of com.dalvolia.indonesia.R. I'm deliberately not adding local constants, because a constant would just hide the same fragile number. Behaviour should not change. A check should confirm the dark overlay still applies to the home watch inflater, and that bookmarking and unbookmarking show the correct toast text.